This device-information utility class no longer builds. The shared helpers it relies on for logging, string checks, identifier encoding and app-context access have moved to other packages and now go by different method names, so every reference here is broken. It needs to compile against the helpers as they are now, with no change in behaviour. Device IDs, the tracker value, the user agent, APK install, screen density and device type should all return what they returned before and log at the same levels. Other modules that use this class depend on it.

This class gets its shared helpers from one package: `AdLog`, `CommandSender`, `StringUtil` and `AppContextHolder`, alongside `AdConfigParser`. It calls `AdLog.error`, `warn`, `info`, `debug` and a varargs `AdLog.log`. It encodes identifiers with `CommandSender.encode`. `getUserAgent` returns its cached `adListener` when `StringUtil.isNotEmpty` says it is set. The logging, encoding and string helpers now live under `AdLoadCallback2.sdk.core.impl.internal.util`, and the string class is called `StringUtils`. `AppContextHolder` now lives under `sdk.core.platform.service.common.util`. The other modules are being moved the same way. `EventReporter` takes its `AppContext` from a new package, and `AppUtils` gets `Logger2` from a new package and reads config through `get` instead of `getString`. So this file is one more place that has to follow the move.

The fix is to change the four imports and map each old call onto its new name, keeping the arguments and control flow as they are. `AdConfigParser` keeps its current import, because it has not moved. I don't want to add thin wrapper methods with the old names. That would leave two names for the same thing and hide the move from the next person who reads this. Calling the relocated API directly keeps this file in step with the rest of the project.

Here is how I map the calls. `AdLog.error` becomes `logError` and `warn` becomes `logWarn`, both with the same tag, message and exception. `info` and `debug` become `logInfo` and `logDebug`. These now take a third argument, probably an optional throwable, so I pass `null` where the old call had nothing. The varargs `AdLog.log(msg, new Object[0])` calls in `getDeviceType` become `logDebugArgs` with the same empty array. I still need to confirm that `log` wrote at debug level, so the level does not change without anyone noticing. `CommandSender.encode` becomes `CommandSender.container`. That affects the tracker value built from the MAC address, `getEncodedDeviceId` and `getSecureAndroidId`.

The riskiest mapping is `StringUtil.isNotEmpty` to `StringUtils.adLoader`. The name tells me nothing about what it checks. I need to read its body and confirm it returns true only for a non-null, non-empty string, the same way `isNotEmpty` did. If it is inverted, or if it treats whitespace differently, `getUserAgent` would either ignore its cache or return a blank agent. I also need to check that `container` produces the same encoding as `encode`. The tracker value is written to storage through `getAdLoader().putString`, and a different encoding would make stored values differ from newly computed ones.

Some edge cases must keep their current behaviour. `getEncodedDeviceId` still returns `null` when the device ID is empty. `getSecureAndroidId` still swallows exceptions and returns an empty string, so I need to know how `container` handles a `null` from `Settings.Secure` and whether it throws. In `installApk`, a failure from `FileProvider` is still logged and the method returns early. A failure anywhere else is still logged as a warning. The `null` third argument to `logDebug` and `logInfo` must not cause a null-pointer error inside the logger. `AppContextHolder` keeps its class name and only changes package, so its uses elsewhere in this file should compile without edits.

Any tests should cover the following. The class compiles against the new helper packages. `getUserAgent` returns the cached value when it is set and skips it when it is empty. `getEncodedDeviceId` returns `null` for a missing ID and otherwise matches the old encoding. `getSecureAndroidId` falls back to an empty string when an exception is raised. The logging calls that now pass `null` run without throwing.